The screens call their buttons by names this buttons file does not provide: primaryButton or PrimaryButton, primaryCountButton or PrimaryCountButton, CountButton, SecondaryButton, textButton, LinkButton, a row-level button, TextButton, and secondaryStyle for the full-width button's modifier. Those calls do not resolve, so the screens cannot use the existing count, tertiary and outlined buttons. Every one of these names should work and draw the matching existing button with the same arguments and the same default behaviour. The caller may pass any of the project's Composer types and ordinary function types for clicks and content.

The file already holds the real buttons: countButtonDefault for the primary count button, tertiaryCountButton for the secondary one, tertiaryButton for text-style buttons, outlinedButton, and buttonModifier for the full-width modifier. Each takes the project's own wrapped types: a click type in ih.a_2, a content type in ih.p_2, a modifier in r1.f_2, and a Composer reached through f1.ComposerBridge. Each also takes the usual trailing changed and defaults ints. The screens, though, call differently named entry points and pass plain androidx Modifier, androidx Composer and kotlin Function0 or Function2 values. Nothing under those names exists, so the calls have no target.

I don't want to rename the existing functions. Other callers probably depend on them, and one screen name often maps to a button that another name also reaches. So I am adding thin static forwarders at the end of ButtonsKt, one for each name the screens use. Each forwarder converts its arguments with the of(...) adapters and calls the matching button. Where the parameter order is the same, the changed and defaults ints pass through untouched, because their bits still line up with the same parameter slots. That holds for the five primary aliases that go to countButtonDefault, for SecondaryButton to tertiaryCountButton, for textButton and LinkButton to tertiaryButton, and for TextButton to outlinedButton, which also passes its contentPadding straight on. secondaryStyle simply returns what buttonModifier gives back.

The row-scoped button is the one that needs care. Its parameters are the row scope, text, modifier, onClick and enabled. tertiaryButton takes modifier, text, content, onClick and enabled. The row scope adds nothing, so I drop it. I pass null for content and must mark content as defaulted, which is bit 4 in the new mask. The modifier's default bit moves from position 2 down to position 0. enabled sits at bit 16 in both orders, so it carries over as it is. I forward only the lowest bit of changed, because the higher change bits describe a parameter layout that no longer matches, and passing them on could mislead the callee about which arguments are stable.

Whatever Composer the screen hands in goes through f1.ComposerBridge.of. I still need to check that this accepts each of the Composer names the project uses and returns what the buttons expect. The same is true for the click and content adapters when the value is already of the wrapped type. I also want to look at how tertiaryButton behaves when content is null and its default bit is set, to confirm that it falls back to the text.

The text composables have the same problem with heading, subtitle, caption and label names. They get matching forwarders to EmphasisText and the other styles in the same way, so the screens resolve their text calls as well as their buttons.

Tests should call each alias and check that the intended button runs with the same text, enabled and loading values and the same flags. For the row-scoped button, they should pin the mask arithmetic. A defaults value of 0 should give 4. Defaults of 4 should give 5. Defaults of 16 should give 20. Only the low bit of changed should reach tertiaryButton. A test should also check that secondaryStyle returns exactly what buttonModifier returns.